EventBus events across the app are sent and matched by bare integers, for example 5 for a VIP assistant refresh and 211 for going to the push-order screen. Readers cannot tell what a number means, and a mistyped code silently breaks the link between sender and listener. Every post and every check should use one shared set of named event identifiers.

Today ActivitiesFragment posts BaseEven(211) after it starts MainActivity. Its onEventTrans refreshes only when evenName equals 5 and llConsult is initialized. SelectAssistantDialog posts that same 5 after a successful bind, so the two are tied together only by matching an integer by hand. Other screens work the same way, such as 11 and 4 for personal data and the 2005 and 5004 codes for friends. I am moving these codes into named members of a shared EvenName holder, GO_PUSH_ORDER and VIP_ASSISTANT_REFRESH among them. I am not keeping per-file constants because senders and listeners live in different files, and the names only help if both sides point at the same definition.

Each name must keep the exact value of the integer it replaces. Some of these codes are probably used by files not changed yet, and a different value would make a listener stop matching. I will grep for the remaining raw codes. A test should check that posting VIP_ASSISTANT_REFRESH still reaches onEventTrans and triggers setViewData.